Screens in the payment flows still depend on the old per-feature navigation and base-fragment types: the back-press listener, the base binding fragment, `commands.Command`, `paymentmethod.navigation.NavigateCommand`, and the `ResultAction` alias. That leaves several overlapping names for the same "deep link to navigate to" concept. Move these screens onto the shared navigation and UI types so there is one command type across modules, with no change in behaviour.

Right now the registration fragment extends `BaseBindingFragment`, implements `BackPressListener`, and types its injected `navigate` function and its `setResult` override with `commands.Command`. Its view contract, `RegistrationView`, declares `setResult` in terms of `ResultAction`. That is only a typealias for `navigation.NavCommand`, and the result builders already construct `NavCommand` behind it. Payment method has its own `NavigateCommand` as well. The shared `navigation` module already provides `NavCommand` and `BackPressHandler`, and the `ui` module provides `BindingFragment`; `PaymentMethodFragment` already uses `BackPressHandler` for back-press handling. So I'm removing the alias and the module-local types instead of adding more aliases to bridge them.

In this fragment I'll swap the imports and the supertypes to `BindingFragment` and `BackPressHandler`. I'll also retype both the `navigate` lambda and the `setResult` override to `(String) -> NavCommand`. That way the override still matches the interface once `ResultAction` is gone. The DI binding in `PaymentAddMethodInjector` has to provide a function with exactly that signature. Kodein resolves by generic type, so a stale `Command` binding would only fail at runtime, and I need to check it. The same goes for `paymentMethodDI` and the `PaymentMethodPresenter` view. I should also confirm that `BindingFragment` takes the layout id the same way and that `BackPressHandler`'s method name matches the existing override. A test should check that `registrationClosedResult` and `registrationCompletedResult` still produce the `?result=closed` and `?result=completed` URIs on the given base.